Several view-position reads and writes in the app go through an unclear helper, com.b.a.a_2, whose methods have meaningless names (b, c, d). In MainActivity, the positions of stickers and text captions are read this way when the final image is assembled. The wanted outcome is that these calls use a clearly named, well-known view-position API. Exported images must keep the same sticker and caption placement.

Right now, MainActivity builds an ImageModel for each sticker and for each caption. It passes the view's bitmap, a left coordinate from com.b.a.a_2.b(view), a top coordinate from com.b.a.a_2.c(view), and the right and bottom edges computed as those values plus the bitmap's width and height. TextDragListener reads positions with b and c as well and moves the view with d. EmojiGridToolbar also uses d. The call sites suggest that b and c return the view's X and Y and d sets Y, so b, c and d probably match ViewHelper.getX, getY and setY from nineoldandroids. ViewHelper is the clearer choice because its names state the intent. It also handles views on both old and new API levels, so I don't need a custom shim.

In this file, I add the ViewHelper import and swap each b for getX and each c for getY in the two ImageModel constructions. The width and height additions stay as they are. The other call sites change in step, and the project still needs a search for any remaining com.b.a.a_2 usages and a check that the nineoldandroids dependency is present. A test should confirm that an exported image places a dragged sticker and a dragged caption at the same coordinates as before, including views moved by TextDragListener.